Native ads loaded by the native ad fragment are never released. When the fragment's view goes away, the ad object stays alive and holds its resources and views. Loaded native ads should be cleaned up once the fragment's view is torn down, to avoid leaks.

In onCreate the fragment builds an AdLoader and handles the result in the forUnifiedNativeAd callback. That callback themes the ad and hands it off to be shown, but nothing keeps a reference to the UnifiedNativeAd. No later lifecycle callback can reach it, so destroy() is never called. The SDK expects native ads to be destroyed once they are no longer shown, so each time the fragment is recreated a loaded ad probably leaks.

I will keep the ad in a private nullable field, set it inside the callback, and call destroy() on it in onDestroyView before calling super. I use onDestroyView rather than onDestroy because the ad is tied to the view, and other fragments now do their cleanup in that same callback. The null-safe call handles the case where the view is destroyed before any ad has loaded.

One edge case needs a look. The load starts in onCreate, not in onCreateView. After a view is recreated, a callback may still fire and assign to the field after destroy() has already run. A test should check that destroy() runs on the stored ad when the view is torn down.